When a user sends a danmu on the video detail page, the top fragment pushes it into the player's danmaku manager so it shows live. Both places downcast the player just to reach that manager, which is noisy and fragile. The fragment should reach the manager directly, with unchanged behaviour.

Right now both send paths check that getPlayer() is a VideoDetailVideoView. They then cast to that class only to call getDanmakuManager().addDanmaku(danmu). Afterwards they fire event 28697, and in the second path also 36873 with the video id. The cast is needed only because the type getPlayer() returns has no danmaku manager accessor. So the fix belongs in the player type: that accessor has to be declared where getPlayer()'s return type sees it, and that other file still needs checking. After that, the two call sites can call getPlayer().getDanmakuManager() with no cast.

I keep the instanceof guard even though it is no longer needed to compile. Other player kinds probably have no manager, or return null from it. Dropping the guard would change what happens for them. A null player still fails the instanceof check, so that case behaves as before. A test should confirm that a danmu sent on a VideoDetailVideoView still reaches the danmaku manager as live. It should confirm that the same events still fire. It should also confirm that a different player type is left alone.